The API callback interface is imported from many different packages across the codebase (ApiCallbacks.ApiCallback, network, app.api, e3, common and others). Every caller should use one shared location for it. The card list in LocalCardFragment should also show its default placeholder image through a readable Glide call.

Right now LocalCardFragment gets ApiCallback as a nested type of com.telvito.birthdayplus.fragement.ApiCallbacks. Elsewhere in the project the same callback comes in from network, app.api, app.net, core, e3, common, app.callback and app.base. The mood activities even spell out ApiCallbacks.ApiCallback inline. Having this many homes for one type is confusing and makes refactoring fragile. I'm settling on a single package, callback.ApiCallback, and pointing every importer there, in Java and Kotlin files alike. The alternative would be keeping the nested ApiCallbacks holder and routing everything through it, but a flat top-level type is simpler. Its method names, such as onPreExecute and onComplete, must stay the same so existing anonymous implementations still compile.

While I'm in this file, the thumbnail load calls `.a0(R.drawable.thankcard_defalt)`. The name is unclear, and judging by the argument it means the placeholder, so I'm writing it as `.placeholder(...)`. The real check here is that the whole project compiles with no leftover old imports. The card grid should still show the default drawable while thumbnails load.